The signature-reading helpers in AppHelper carry one-use local variables and an import that exists only for them, which makes short methods harder to read. Please tidy them up so they read more directly, with no change to what they return.

Today the helper asks the PackageManager for the package info of "hk.com.syrevan.hachihachi" with GET_SIGNATURES, copies pi.signatures into a local Signature array, and builds the returned String from the first entry's toChars(). nGetSignature likewise stores the result of nGetSign on the application context in a local before returning it. Neither local adds anything. I'll index pi.signatures[0] directly and return the nGetSign call as is. Once the array local goes, the Signature import has no user and should go too. Keeping the locals as debugging aids isn't worth it for code this short.

Behaviour must stay identical. The same first entry is read, so an empty or missing signatures array fails at the same point as before. The catch still handles only NameNotFoundException, and the comment about using the first certificate stays. A test should check that both methods return the same string as before for the same package, and that nGetSignature still passes the application context rather than the activity.